The train model's field names don't match what they hold. A saved train's number sits in a field called total distance. Its name sits in the train number field. The from and to station codes sit in fields called train name and train zone. Every screen that shows a saved train or searches for one has to remember this mapping, and the database helper carries a warning about it. I want each value on the model to be reachable under a name that says what it is. Saved trains, saved searches and parcelling must keep working as before, including leading zeros in train numbers.

Today `getAllTrains` maps the columns onto fields whose names don't fit. The `getTrainNumber` column goes into `setTotalDistance`, `getTrainData` into `setTrainNumber`, `fromStationCode` into `setTrainName`, and `toStationCode` into `setTrainZone`. The search-history reader and the duplicate check that sets `isPresent` use the same trick: they treat `getTrainName` and `getTrainZone` as the from and to station codes. The values are right. The names are wrong, and the Javadoc on `getAllTrains` exists only to warn readers about this.

The fix is to give `TrainInformation` fields named for their contents. Those are `trainNumber` for the stored number, `trainName` for the name, and `fromStationCode` and `toStationCode` for the codes. `totalDistance` and `trainZone` go away, since their values move to `trainNumber` and `toStationCode`. I could instead rename the database columns, but that needs a schema migration for data already saved, and the columns aren't the confusing part. I could also leave the fields alone and add alias accessors, but then two names would point at one value, which keeps the confusion. Renaming the model and rewiring the helper's setters is the smallest honest fix. The column names stay as they are.

Every caller has to move with the model. `SavedLiveStatusAdapter` shows `getTrainName` in the code text and `getTrainNumber` in the number text. `LiveStatusClickListener` passes `getTrainNumber` and `getTrainName` where it used `getTotalDistance` and `getTrainNumber`. `CheckStatusClickListener`, `DeleteSavedTrainListener` and `SavedTrainAdapter`'s fallback text switch to the station-code getters. Other places that fill or read these fields, such as the API response parsing and any fragments, probably exist and still need a look. A stale call to `setTrainName` would now compile and quietly put a station code into the name.

The parcel layout is the part most easily broken. The constructor now reads `trainName` first and `trainNumber` second, then the same middle fields as before, then `fromStationCode` and `toStationCode` last. `writeToParcel` must write in exactly that order, and the class comment should say `trainNumber` is second. The number must stay a string read with `getString`, so "02951" keeps its zero. The search reader calls `trim` on each column, and `DeleteSavedTrainListener` trims both codes, so the from and to codes must still never be null. The duplicate check has to keep trimming both sides and ignoring case.

Tests should cover three things. First, a saved row with number "02951" and a name comes back from `getAllTrains` with `getTrainNumber` equal to "02951" and `getTrainName` equal to the name. Second, search rows fill `getFromStationCode` and `getToStationCode`, and a search for " ndls" against a stored "NDLS" is still found as already present. Third, writing a fully filled `TrainInformation` to a parcel and reading it back gives every field unchanged, which catches any mismatch in read order.